A GeneralizedTime value that carries fractional seconds, such as "20010203040506.25Z", does not decode to the right Date today. Peers may send times in this form. It should decode to the same instant with the fraction kept as milliseconds, so received times are read exactly.

getTimeValue takes the first twelve characters of value as YYYYMMDDHHMM. It then lets the total length of the string select the suffix (seconds, then "Z" or a "+hhmm"/"-hhmm" offset), and it corrects the result by lMdiff and magnitudeDiff. A fraction such as ".25" adds characters, so the length no longer matches any expected form and the suffix is parsed wrong. To keep that length logic as it is, I pull the fraction out first. I take the digits after the first dot, read them as a decimal, and round to milliseconds into fractionMillis. Then I shadow this.value with a local copy that has the ".digits" removed, and I add fractionMillis in the final setTime. The other approach would be to teach every length branch about the fraction, which touches much more code.

There are edge cases to handle. When there is no dot, the regex produces "0", so the added amount is zero. A bare dot gives "0." and Double.parseDouble probably reads it as zero. The fraction shifts the zone suffix, because that suffix comes after it in the string. The test should check "21260701120000.25Z" against a known instant ending in .250Z.